The parsed server response in CashbackReportActivity sits in a field with the vague name `obj`. Other screens hold the same kind of value under the same generic name. The name should say that it is the server's reply, and the name should match across these activities, so readers can follow the response handling quickly.

Today CashbackReportActivity has a private field `obj`. The loop over the JSONArray built from `result` assigns each element to it, checks whether its "Status" equals "0", and sets `flag` to match. The name `obj` doesn't say what the value is. ChangePin, ChangePassword, ContactUs and AddMoneyInWallet hold the same parsed status entry under the same name, so I'm renaming all of them to `reply` to keep one vocabulary. In AddMoneyInWallet it is a final local rather than a field.

This is a rename only. The field keeps its type and stays private, and the loop, the status comparison and the `flag` assignment behave as before. I considered making it a loop-local variable here. That would change scope, though, and other methods in the class might still read the field, which I'd need to check first. So I'm keeping it a field and updating every reference. Nothing new needs testing beyond confirming the code compiles and the existing status-handling behaviour is unchanged.